The animation code uses the custom `animation.AnimatedValue` type. The progress-reset effect needs to work with Compose's own `Animatable`, as the other swipe and progress helpers do, so callers can pass the animatables they create without conversion or type mismatches.

Right now `resetValuesEffect` takes `animatedX`, `animatedY`, `animatedScale` and `animatedAlpha` as `AnimatedValue<Float, *>` from the project's `animation` package. The swipe-row classes (`ResetOffsetAnimation`, `OffsetAdjustJob`, `SlideOutAnimation`), `syncProteinTotal` and `RecipeDescriptionContent` are all moving to `androidx.compose.animation.core.Animatable<Float, *>`. If this effect keeps the old type, it won't accept the animatables its callers now hold. I'll change only the import and these four parameter types and keep the same generic shape. That way the body's calls, which are probably `animateTo`/`snapTo` with `springSpec`, should still compile against `Animatable`. I'd rather do that than add an adapter type.

Elsewhere, `tween(...)` calls get an explicit `<Float>` so type inference doesn't break once the spec is handed to `Animatable.animateTo`, `animateScrollToPage` or `runAnimation`. I still need to check every call site of `resetValuesEffect` and confirm that `springSpec` produces a spec `Animatable` accepts. A test should check that triggering reset still brings x, y, scale and alpha back to their rest values.